In the splash screen's routing code, two local variables are named in ways that mislead. In the deep-link branch, `article` holds only a numeric id taken from the link's query, and it defaults to -1. In the notification branch, `openPage` actually holds the Article that came with the notification. Anyone reading the code later can easily misread what these values are. They should be renamed so each name says what the value holds. Behaviour must stay exactly as it is: same extras, same keys, same conditions.

Right now the deep-link branch reads the article query parameter and parses it to an Int, falling back to -1. It stores that in `article` and passes it to S24Activity as "OPEN_ARTICLE_ID". The else branch pulls the serializable "NOTIFICATION_ARTICLE" extra into `openPage`. It forwards that extra only when the value is non-null and its type is "documento". Neither name matches its value. `article` suggests a full Article object, but it holds an id. `openPage` suggests a page, but it holds the notification's Article. The extra keys themselves already say what the values are.

So I'll rename `article` to `articleId` and `openPage` to `notificationArticle`. Both names line up with the extra keys they feed. I'm leaving the intent extra names alone on purpose. S24Activity probably reads those keys, so changing them would break the handoff. This is a pure local rename, and nothing outside the function can see these variables. The same cleanup is worth doing for similar misleading locals elsewhere, such as `userIdentity` in the browser screen and the swapped share bundle names. It needs no coordination, though.

The edge cases must not change. A missing or non-numeric id still becomes -1, and a null or non-"documento" notification article is still not forwarded. A test can launch the splash screen with a deep link and with a notification intent. It should then check that S24Activity receives the same "OPEN_ARTICLE_ID" and "NOTIFICATION_ARTICLE" extras as before. Compiling cleanly is the main check here.